On the mobile publication details screen, the shimmer placeholder boxes shown while the grid is loading do not look like book covers. Each placeholder should keep a portrait cover shape at the grid cell's width, so the loading state matches the real content layout.

In PublicationDetailsSingleColumnMobileScreen, the loading grid emits `columns` placeholder items. Each is a Box with Modifier.fillMaxSize() followed by shimmerEffect(). Inside a lazy grid, fillMaxSize takes the cell width, but the height has no useful bound. The placeholder therefore ends up with whatever height its content, a Spacer, gives it, rather than a cover-shaped block. That is probably why the shimmer shows as flat or oddly sized tiles. I want each placeholder to fill the cell's width and take its height from a fixed portrait ratio of 200f / 300f, i.e. 2:3.

Swapping fillMaxSize for fillMaxWidth plus aspectRatio does this without hard-coding a dp height, so it scales with the column count and screen width. The aspectRatio import has to be added. The Spacer inside probably still needs a look, since a fixed size there could fight the ratio. A screenshot or UI test should check that a placeholder's height is 1.5 times its width for a few column counts.